The stream setters in the prepared-statement class (setAsciiStream, setUnicodeStream, setBinaryStream, setCharacterStream) pass bare numbers like -1 and -4 as the SQL type. A comment has to explain what these numbers mean. A reader has to know the java.sql.Types codes to follow them. They should read as the named JDBC types, with behaviour unchanged, so the code is easier to check and maintain.

Each of the four public stream setters forwards to setStream with an SQL type argument. It also passes a final code of 0 to 3 that probably selects binary, ascii, unicode or character handling. The type is a literal: -1 for the ascii, unicode and character variants and -4 for the binary one. setStream uses that type only when the stream is null, calling setNull(column, type). The comment there spells out that -1 and -4 mean Types.LONGVARCHAR and Types.LONGVARBINARY. That comment exists only because the literals are unreadable. I want to pass Types.LONGVARCHAR and Types.LONGVARBINARY directly and cut the comment down to say that a null stream becomes a NULL of the given type. This matches the cleanup going on alongside it, where result-set type and concurrency codes, XA error codes and metadata flag bits are getting their named constants.

The values are identical, so behaviour cannot change. I only need to make sure java.sql.Types is imported in this file, which probably still needs a look. I am leaving the trailing 0 to 3 mode argument as a number. Naming it would mean inventing new constants, and that is a separate decision. A test should bind a null InputStream through setAsciiStream and setBinaryStream and a null Reader through setCharacterStream. It should then check that each is sent as a NULL with LONGVARCHAR or LONGVARBINARY type, the same as before.